The foreground tracker imports LifecycleRegistry under an import alias, EventLifecycleRegistry, that doesn't match the real type. This makes the registry field harder to read and search for. Use the plain LifecycleRegistry name so the tracker reads like ordinary lifecycle code, with no change in behaviour.

AppForegroundTracker is a LifecycleOwner that keeps a registry field typed and constructed through the aliased name EventLifecycleRegistry. The alias points at androidx.lifecycle.LifecycleRegistry and adds no meaning. It hides the real type from anyone grepping for LifecycleRegistry, and it suggests there is some separate event-specific registry when there isn't one. I'm dropping the alias and using LifecycleRegistry directly in the import, the field type and the constructor call. The field keeps the same name, registry, and stays @JvmField, so Java callers see the same field and type.

This is purely a rename at the source level. The compiled type is identical, so nothing about how the tracker dispatches ON_RESUME, or anything else it reports, changes. I still need to check other files for the same alias and decide whether to drop it there too. A test isn't strictly needed, though an existing test that the first resumed activity reports ON_RESUME should keep passing unchanged.